The leave-confirmation dialog in GoodPayActivity, and the other dialogs across the app, are shown through an unclearly named helper, `d.l.b.f_2`, whose chained calls (`g`, `f`, `c`, `H`) reveal nothing about what they do. Nobody can tell what options are set. Dialogs should be shown through the popup library's readable builder API, keeping the same behaviour: dismissible by the back key and by touching outside.

GoodPayActivity shows a ToLeaveDialog in two places: the title bar's back click handler, and onKeyDown when keyCode is 4. Both build it with `new f_2.a(context()).g(true).f(true).c(dialog).H()` and then attach setOnConfirm. The chain probably means: create a builder, enable dismiss on back press, enable dismiss on touch outside, attach the custom view, show. But the names are unclear, so anyone reading or changing the code has to guess. I'll replace both call sites with `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()` and import `com.lxj.xpopup.XPopup` in place of `d.l.b.f_2`. I'm mapping each cryptic call one for one, not adding a wrapper helper, because that keeps the change mechanical and keeps option order and meaning easy to check.

The same pattern appears in many other activities, view models and dialogs, in both Kotlin and Java. Every one needs the same swap so the old import can go entirely. The order stays the same: show first, then set the confirm callback. A test should check that both back paths still show the dialog, that back press and outside touch both dismiss it, and that confirm still reaches its handler.